When the Chartlyric search returns exactly one song, no lyrics are found, even though the same search with several results works. A search that matches a single song should be handled like any other result so its lyrics can be loaded.

Today the manager reads the XML response, gets "ArrayOfSearchLyricResult", and looks at "SearchLyricResult". It only walks the results when that value is a JSONArray. The XML-to-JSON conversion probably produces an array only when the element repeats. With a single match, the value comes back as a plain JSONObject, so the loop never runs and that match is lost. The array branch then calls getJSONArray again on the same key before the loop. That call is redundant once the type is already known.

My fix is to check whether the value is a JSONObject that has "Artist". If so, I wrap it in a one-element JSONArray and cast the existing value instead of looking it up twice. This keeps a single code path, so the per-song logic is not duplicated. I only wrap an object that has "Artist", because an empty or placeholder result object should still be skipped as before. A test should cover a response with exactly one song and check that its lyrics are picked up, plus a case with several songs.